The two-argument coroutine entry points still cast their scope to the opaque a0_2 type and their continuation to er.c_2. Callers now pass standard kotlinx CoroutineScope and kotlin Continuation objects, so these casts can fail. The entry points should accept the standard types directly.

In AnimatedCallbackRegistration, the method o(obj, obj2) casts obj to a0_2 and obj2 to er.c_2. It passes both to r, which returns a fresh registration bound to that continuation. It then runs v(Unit) on that copy and returns the unit value c0_2.a. Callers are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types. That leaves the old casts as the likely point of failure, probably a ClassCastException when a plain Continuation or CoroutineScope arrives. I plan to cast to the standard types here and leave the rest of the flow alone.

Some sibling classes wrap the completion with er.c_2.of(...) rather than passing it as a raw Continuation. I still need to confirm that r here accepts a Continuation, as it seems to in ToggleItemSuspend and TaskCoroutine. If it does not, I should wrap the completion the same way. Other o implementations need the same treatment. A test should invoke o with a real CoroutineScope and Continuation and check two things: it returns the unit value, and it runs v on the new copy, not on the original instance.